The remote account request stops its request queue from inside the success and error callbacks. The queue ends up torn down in the middle of delivering results, and each outcome path has to repeat the shutdown. The queue should shut down cleanly once the request has fully finished, whatever the outcome.

Right now the JsonObjectRequest is built with a success lambda and an error lambda, and each one calls requestQueue.stop() before passing control to handleResponse or handleError. So the queue is stopped while it is still delivering the response, before its own bookkeeping for that request is done. The same stop call also sits in two places. If a third outcome path appeared, for example a cancelled request, it would probably never stop the queue, because neither callback fires for it.

I want the callbacks to do only their real job, which is handing results to handleResponse and handleError. The queue lifecycle should hang off a request-finished listener registered on requestQueue before the request is added. That listener runs once the queue considers the request done, whether it succeeded, failed, or was probably cancelled, so stopping there is both later and centralized. A test should confirm that success and error still reach their handlers, and that the queue is stopped exactly once after either outcome.